The same Surface composable is reached under several different names across the UI code: SurfaceKt.Surface here, and elsewhere dp7.a, SurfaceComposables.surface and SurfaceComposable.surface. Readers cannot easily tell that these are one component. Every caller should use a single, clearly named entry point so the shared container is recognisable and easy to search for.

In TooltipKt, both TooltipSurface and the elevated tooltip path call SurfaceKt.Surface with a modifier, shape spec, container color, 0L, two floats (0.0F, or elevation in the second call), null, the content lambda, the composer, a flags word built from the shifted dirty bits ORed with 0xc00000, and default mask 72. The comments already read these arguments in terms of Surface's parameters, which probably makes this the same composable the other files reach through other names. I want one consistent name across the codebase. I'll point these calls at Surfaces.Surface and leave the arguments alone.

The argument list and the flag arithmetic stay the same: the shift by 12, the 0xe000 and 0x70000 masks, 0xc00000 and 72. So the existing comments stay accurate. The risk is a parameter order or default-mask meaning that differs from the old target. I'll check that Surfaces.Surface keeps the same eleven-parameter signature, and the same bit layout for the flags word and default mask, before switching callers. A test should pin down that tooltips still render with the expected container color, shape and elevation.